Clean up redundant code in the JUnit execution handling. The launched project's IProject adapter is looked up twice, once with an unneeded cast, and the logger setup uses a fully qualified name. This is noise that makes the code harder to read and maintain, with no behaviour change wanted.

In JUnitExecutionManager I already fetch the IProject adapter into iProject. A few lines later I fetch it again, with the same cast, just to pass it to getSelectedTestExecutionInfos. Both casts are probably unnecessary because getAdapter on the Java element is likely generic and returns the requested type. Its exact signature still needs a quick check against the platform version we build with. I'll drop the casts and pass the existing iProject variable to the selection lookup, so the adapter is resolved once. The comment says the adapter result is used without null checks. I'm leaving that as it is, since this is a readability cleanup, not a fix to that handling.

In Activator, the startup code names com.talnora.vbu.testrecorder.helper.Logger in full. I'll shorten it to Logger, which needs a matching import. I have to confirm that no other Logger is already imported there, or the short name will bind to the wrong class. The order is unchanged: plugin is assigned first, then the logger, then PluginCommons.setInstance, then the PluginHelper. There is nothing new for a test to pin down. Any existing check that the governor info is matched within the 1000 ms window and attached to the execution should still pass.